The document detail screen still gets the camera service through the old ServiceProvider lookup. Service lookup now belongs with routing, so this screen should use the same entry point as the rest of the app. Taking photos from a document must keep working exactly as it does today.

In `addPhoto`, `DocumentDetailActivity` gets an `ICameraService` by calling `ServiceProvider.getService` with the activity and the path "/camera/CameraServiceImpl". It casts the result, fills a bundle with `isSingle` set to false, and calls `openCamera` with `startActivityLauncher`. The only thing that needs to change here is which class does the lookup. I'll swap the `service.ServiceProvider` import for `app.resource.RouteNavigator` and call `RouteNavigator.getService` with the same arguments and the same route string. The cast, the bundle and the callback stay as they are.

I still need to confirm that `RouteNavigator.getService` takes a Context and a path and returns an object, as the old call did. I also need to check that it resolves "/camera/CameraServiceImpl" to the same implementation. If the path is not registered it may return null, which would break `openCamera`. Other callers of `ServiceProvider` probably need the same switch. A test should check that `addPhoto` still opens the camera in multi-select mode.